The side drawer's test covers the license reference, the terms link and the share button. It never checks that the drawer shows the app version, or that the shared text names the version and build. Both should be pinned to what the login screen shows and what feedback sends. Otherwise a drifting or missing version string goes unnoticed, and support can't tell which build a user runs.

Today MainShellTest opens the main screen and asserts the drawer's license reference text. For share, it only checks that the started activity's action is Intent.ACTION_CHOOSER. Nothing looks at drawer.textVersion or at what the chooser actually carries. I want the test to assert that textVersion equals the R.string.version format filled with "1.0.12 (2)", the same string the login screen and feedback use. I'm building the expected value through getString rather than hardcoding the whole label so the test survives wording changes in the resource.

For share, I'll take the chooser intent and pull its wrapped intent out of Intent.EXTRA_INTENT. The typed getParcelableExtra overload works here. Then I'll read EXTRA_TEXT and assert it contains "(version 1.0.12, build 2)". I check containment rather than equality because the rest of the share message isn't what I'm pinning down. I pass the shared text as the assertTrue message so a failure prints what was sent. That needs the assertTrue import. The expected numbers assume the test build's version name and code stay 1.0.12 and 2, so this probably needs revisiting if the build config bumps them.